The disease picker in DiseaseActivity still lists its candidates through its own disease-only adapter. Meanwhile the health-record module is moving its shared list and view pieces under a common view package. The picker should use the module's shared generic search-list adapter instead, so that disease search looks and behaves like the other search lists and does not keep a separate adapter just for diseases.

Right now DiseaseActivity imports DiseaseAdapter from the module's adapter package. It keeps a DiseaseAdapter field and builds it with the activity and the candidates list. The RecyclerView is attached vertically through RecyclerViewHelper, with a 1dp spacing decoration and an item click that goes to onItemClick. All the adapter does is render Disease entries from candidates. A generic adapter typed on the item can do the same job, so I switch the field to SearchListAdapter<Disease> and build it with the diamond operator from the same two arguments.

The attach call, the decoration and the click wiring stay as they are, so the selection logic in onItemClick needs no change. I still need to check that SearchListAdapter renders a Disease in a readable way, probably by name, and that it matches the constructor and RecyclerView adapter type that RecyclerViewHelper expects. Any other users of DiseaseAdapter need the same move before it can go. A test should check that searching fills the list with the candidates, that tapping a row selects the right Disease, and that an empty result set shows no rows.